When the user switches the mirror source between direct mirror, Miracast and web mirror, the analytics event for that switch is logged through the application singleton directly. Other screens are moving to one shared app-wide accessor for analytics and app state. This listener should log through that same accessor, so analytics has one path everywhere. Event names and behaviour must stay the same.

Today each branch of the checked-radio handling (R.id.miracast_option, R.id.web_option and the direct-mirror branch before them) sets the mode, builds an empty Bundle, and cuts the event name to at most 40 characters with substring. It then calls logEvent on RemoteApplication.instance.firebaseAnalytics. That ties this listener to the concrete application class. Several other callers, such as MirrorResultHandler and MirrorFragmentAction, are being moved to a common d_2.C() accessor, and this file should match them. I import com.bumptech.glide.d_2 and log through d_2.C().a. I use `a` because the sibling mirror classes use it. Some other files reach analytics through d_2.C().firebaseAnalytics instead. It is unclear why the name differs, so I still need to check that both resolve to the same analytics instance.

I keep the three event names and their 40-character truncation exactly as they are. All three names are shorter than the limit, so the truncation changes nothing. After this, RemoteApplication may no longer be needed in this file, but I still need to check for other uses before touching that import. A test should select each of the three options and assert that exactly one event is logged with the matching name ("zz_switch_direct_mirror", "zz_switch_miracast" or "zz_switch_web_mirror") and an empty bundle. It should also assert that AppState.mode is set as before.